The contacts tests never exercise an account that starts with no contacts at all. A user with an empty contact list must still see the add control and be able to create a first contact. That contact should be sent to the server. Without coverage, a regression in the empty-list path could go unnoticed.

The existing tests in ContactsTest probably all start from a demo account whose friends.json already holds entries, and they check listing and toggling, such as ContactEnabled on an entry. The empty case is different: when the fake cloud's users/demo@example.com/friends.json is "[]", AllContactActivity has nothing to render. Whether the add control R.id.rladd still appears then is exactly what can break, for example if visibility is tied to a non-empty adapter. So I want a test that writes an empty array into that file before signing in. It opens R.id.relative_mycontact and waits, with a generous timeout, for rladd to become VISIBLE.

From there I reuse the helpers the file already has: newContact, type, chooseProperties and requested. I fill in the name and last name, press R.id.five, fill in the email, pick a property, and submit with R.id.ninteen. This follows the same flow the other add tests probably use. The assertion that pins the behaviour is that a "POST " + USER + "friends" request reaches the fake server. I check the request, not the list contents afterwards, because the request is the observable outcome. No production code needs to change for this.